Crash reports written by the Reader SDK release build today hold only the crash itself. They say nothing about the app's state when it crashed, such as the foreground activity, app start details or Play services client state. We want each report to also carry the metadata that the app graph's clients provide, so that crashes from the field can be diagnosed.

In R2BootstrapFactory.create, the LocalCrashReporter is built with only a directory under filesDir. It is then handed to RegisterExceptionHandler.install and to AppBootstrapModule before the Dagger component exists. The clients that know the app state live in that component, so the reporter has no way to reach them. This is a chicken-and-egg ordering problem. The reporter has to exist before the graph, because the graph's module takes it and crashes during bootstrap should still be reported. So I can't simply build the graph first. Instead I'll give the reporter a lambda that reads a nullable local graph and returns graph?.crashMetadataClients.orEmpty(). I'll assign that local with .also right after build().

A crash before the graph is built then yields no metadata rather than a null dereference. Other code has to expose crashMetadataClients on ReaderSdkReleaseAppComponent and accept the provider in LocalCrashReporter. Both still need a check. A test should crash a thread after startup and assert that the report contains entries such as foregroundActivity, appStart and playSvcClient.